The DeviceType descriptor constructor is hard to read. It declares a field descriptor variable called desc that it never uses. The descriptor it actually builds and reuses for each element is held in a variable named typeHandler, which suggests a field handler rather than a field descriptor. The long validator's bounds are also written as raw 64-bit literals. I want this class cleaned up to match how the sibling descriptors are being tidied. Behaviour must stay exactly the same: the same elements, in the same order, with the same namespace, schema types and validation.

Right now the constructor of DeviceTypeDescriptor declares `desc` as an XMLFieldDescriptor initialised to null and never touches it again. It then creates an XMLFieldDescriptorImpl named `typeHandler` for `_deviceTypeId` and reuses that one variable for `_userAgent`, `_name`, `_deviceClass` and `_errors`. Each block follows the same pattern. It creates the descriptor, builds an anonymous XMLFieldHandler in `handler`, and sets the schema type, handler, namespace and multivalued flag. It then calls addFieldDescriptor and addSequenceElement, builds a FieldValidator, and attaches it with setValidator before reassigning the variable. The name `typeHandler` is misleading because the real handler lives in `handler`, and the unused `desc` adds to the confusion.

One option is to keep `typeHandler` and just delete the dead `desc`. The better option is to drop the dead declaration and give its name to the descriptor. I would declare `desc` directly as XMLFieldDescriptorImpl, because the code calls setSchemaType, setHandler, setNameSpaceURI, setMultivalued, setImmutable and setValidator, which need the implementation type rather than the interface. Having only one `desc` avoids a duplicate-declaration clash. It also matches the neighbouring descriptors, DevicesDescriptor and DeviceTypesDescriptor, which get the same treatment. UserServiceDescriptor renames its `comment` variable to `desc` in the same spirit.

While I'm in the LongValidator block, I'll replace the literal bounds -9223372036854775808L and 9223372036854775807L with java.lang.Long.MIN_VALUE and java.lang.Long.MAX_VALUE. These are the same values, so validation does not change, but the intent is now readable without counting digits. That means the comment no longer needs to spell out the constants, so I'll shorten it to say the bounds add no limit beyond the Java type itself.

Ordering is the main thing to watch. The sequence comment says element order follows the order of the addSequenceElement calls. A pure rename keeps every call in place, so the order stays deviceTypeId, userAgent, name, deviceClass, errors. Each setValidator call must still run on the current descriptor before the variable is reassigned to the next field. Otherwise a validator would land on the wrong field. I'll keep that sequence intact. The setImmutable(true) calls on the two String fields, the "preserve" whitespace on the string validators, and the empty FieldValidator for deviceClass and errors all carry over unchanged.

The other descriptor classes change alongside this one. They probably have the same dead variable and misleading name, and it's worth a quick look at the remaining generated descriptors that I won't touch here. I'll also check that nothing refers to these as locals by the old name, which it can't, since they are locals inside the constructor.

For tests, a round trip is the useful pin. Marshal a DeviceType with all five children set and unmarshal it back. The check is that the element names, their order, and the namespace are unchanged from before. The test should also show that a deviceTypeId of Long.MAX_VALUE and one of Long.MIN_VALUE still pass validation. Whitespace in userAgent and name should be preserved. Asserting the field descriptors' order and each one's validator type through the class descriptor would catch any mix-up from the reused variable.